In EntrySearchServiceImpl, the non-GUID branch that converts an objectSid binary value into its string form names its lambda parameter `guidEntry`. That is misleading, because the branch handles SIDs. The name should match what the branch does so the code reads correctly, with no change in behaviour.

The method returns a consumer that replaces the entity's attribute with a parsed string value. In the GUID branch the lambda parameter is `guidEntry` and the bytes go to `ActiveDirectoryUUIDByteParser.parseGUID`. The else branch was written the same way: it still calls its parameter `guidEntry`, even though it feeds the bytes to `parseSID`. Nothing fails today, but anyone reading the SID path is told it handles a GUID. That is confusing in code where the two formats sit side by side.

The fix is a local rename to `sidEntry` in that lambda, at both its declaration and its single use. The cast to `LDAPSingleValueEntryAttribute`, the `getValue()` chain and the `entity.replace` call stay exactly as they are. The GUID branch already has the right name. No test can see a parameter name, so existing tests of the SID conversion only need to keep passing. This is tidy-up work, alongside other small readability cleanups in the project.